When the in-app update download fails, the app still tries to install whatever it ended up with. A missing file on the server, an update URL that cannot be opened, or a connection that drops partway all end with the installer opening a broken or absent APK, and the user is never told anything went wrong. A failed download should install nothing, tell the user "下载失败", and leave the update pending so it can be tried again. Separately, the app's configured server and version-check endpoints should use https rather than plain http.

Right now `download()` in the progress task returns `bytesCopied` no matter what happens. An `IOException` is printed and swallowed, so the method returns 0 or a partial count. A short read only logs "Download incomplete". `onPostExecute` then always builds the APK path and hands it to `openFile` on the `BaseTabBarViewController`. That is the root cause: nothing separates a failed download from a good one. The fix on the task side is to report failure as -1 from `download()` and `copy()`, treat a null `mUrl` as failure, and close the output stream in a `finally` block. `onPostExecute` then shows a "下载失败" toast and returns before opening anything. A toast fits here because the progress dialog is already being dismissed at that point, and it needs no new UI.

The test should cover the three ways this actually breaks, looping over them in `ServicesTest`. The first is a path on the test backend that probably doesn't exist. The second is a bare "dp-2.7.apk", which probably fails to parse as a URL and leaves `mUrl` null. The third is the truncated case. The backend can't easily fake a truncated body, so I'll open a small `ServerSocket` on loopback. It accepts one connection, sends a 200 header with Content-Length 1000 and only ten bytes of body, then closes. That hits the `bytesCopied != length && length != -1` branch specifically, not just the exception path.

For each URL the test sets `setApkUpdate(true)` and `setApkUpdateUrl`, opens the main group, and clicks `apk_update_ok` on the update dialog. It waits until the progress dialog is no longer showing, because the task runs asynchronously. Then it pins three things: the latest toast is "下载失败" (using the URL as the message so a failure names the case), no activity was started from the controller, and `getApkUpdate()` is still true. That last one matters because a failed update must not look consumed. Resetting the tokens on every pass keeps the cases independent.

For the https switch, `MyApplication` sets `serverURL` and `versionURL` on the `EasyUIManage` config. I'll add an assertion at the top of the existing `updateDownloadsAndInstalls` test that both start with "https://", so falling back to http gets caught. That needs the `EasyUIManage` import, along with `ShadowToast` and the socket classes for the new test.